Each time the session user's application configuration is read, a database helper is opened and never closed, so connections leak on every call, including when the lookup fails. Every call should release the database helper once it is finished, so the app doesn't build up open database handles.

Right now getApplicationConfiguration builds a new DatabaseHelper from MivirioApplication.getContext() inside the try block. It then queries getApplicationConfigurationDao and returns the result. If something throws, the catch passes the exception to Utils.errorShows and falls back to the default ApplicationConfiguration. In neither path is the helper closed, so every call leaves a helper and probably its underlying database connection open.

I'll declare the helper as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers the case where the constructor itself throws. Closing only after the query inside the try would still leak on exceptions, so finally is the right place. The returned configuration object keeps the same value. A test should confirm that close is called on both the success path and the exception path. Other methods that open a DatabaseHelper the same way probably deserve a look too.